This playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcast manager it depends on. It calls methods and reads fields under names those classes do not use. Its broadcasts go through an unclear method `a` rather than the broadcast manager's normal send call. It also passes a `name` where the expander expects the playlist's title. As a result the service cannot be built against the current playlist API.

Bring it back in step with the other playlist managers, so that loading, saving, expanding, cancelling on destroy and broadcasting all work again.

The service holds a `Playlist.PlaylistLoader` in `playlistStorage` and a `Playlist.PlaylistExpander` in `playlistExpander`.

When it loads, it records a start time and asks the loader to read the file. It returns early if the loader is cancelled or failed, and otherwise computes an age from the loader's modification time. If `maxAgeMillis` is positive and the age is negative or above that limit, it sets STALE and returns null. Otherwise it builds the playlist, sets FRESH and notifies `AudioService`.

Saving, the load and expand results, and the error path all end in `broadcastManager.a(intent)`. The name `a` is unclear, and it is not how the other managers send.

The problem is that the loader and expander members this file uses are not the ones the sibling managers use. Those managers call `load`, `hasFailed`, `timestamp` and `getPlaylist` on the loader. They call `expand(...).build()` on the expander. They call `sendBroadcast` on the broadcast manager. They also construct the expander from the playlist's `title`.

My file instead uses `read`, `isFailed`, `lastModified`, `build`, `write`, `setItems` and `playlist.name`. I treat the API used by the other managers as the source of truth. The job is to rename each call site here to match, and `write` becomes `save`. I am not adding adapters or aliases on `Playlist` for the old names, because that would leave two vocabularies for the same operations.

The one place where renaming also changes behaviour is `onDestroy`.

For the loader, the test is currently `isInProgress() || isPaused()`. I will express it as `isPending() || isRunning()`, the same state check the other managers make before forcing the state to `LoaderState.CANCELLED`. The guard that skips cancelling while the status is SAVING stays, so a save in progress is still not abandoned halfway.

For the expander, the current condition is `isRunning() || isFinished()`. That is wrong on both sides. It calls `cancel()` on an expander that has already finished, and it leaves one that has not started yet alone. Switching to `isPending() || isRunning()` cancels exactly the work that is still outstanding.

The load path's numbers and comparisons stay as they are. The age is still start time minus the loader's timestamp. The check still fires only when `maxAgeMillis > 0`, and a negative age is still stale. The comment's example, a 90000000 ms age against the 86400000 ms default, still holds.

The early return after a cancel or failure still hands back `playlist` without touching the status. I will keep the comment that mentions "read" accurate in meaning, even though the method is now `load`.

In the expand action, passing `playlist.title` matters beyond compiling. The expander's name feeds the built playlist, so the expanded playlist should carry the same title the source had. `type` and `description` are still copied across as before.

Beyond this file, I still need to check the managers not yet touched. Any that call the old loader or expander names, or the `a` method, need the same treatment, or the build will still fail elsewhere.

A test should pin down several cases:
- A fresh file loads, sets FRESH and broadcasts the loaded playlist id.
- A file whose age exceeds the limit, or whose timestamp is in the future, yields STALE and a not-loaded broadcast.
- A failed or cancelled load returns without changing the status.
- A save broadcasts the saved action with the filename.
- An expansion produces a playlist titled like its source.
- `onDestroy` cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING.